Result handling across the data and domain layers is inconsistent. Some code takes `ApiResult` from a `result` package, other code from `f7`. Many signatures use the raw, untyped `ApiResult`, and the tags use case has its type arguments reversed. Everything should use the single `ApiResult` in `com.zoho.ma.data.base`, with explicit success and error types in a consistent order, so callers get compile-time checking.

Today `GetDomainStatsUseCase` imports `ApiResult` from `result` and returns a bare `Flow<ApiResult>`. That hides what a collector actually gets. Elsewhere, `GetSurveyScoreUseCase` imports from `f7`, and `GetAllTagsUseCase` declares `ApiResult<Error, Success<...>>` with the error type first. The cause is scattered imports plus raw types, not any single bug. I'll point all of them at `com.zoho.ma.data.base.ApiResult` and parameterize with success first and error second, matching the `ApiResultSuccess`/`ApiFailure` pattern in `UsersRepository`. I'm using `Success<Any>` here rather than a concrete payload because I don't know what `getDomainStats` delivers. Narrowing it would need a look at the repository.

Because the parameter order flips for the tags use case, its collectors may need updating. Every repository and API this use case forwards from must also return the typed `ApiResult`, or the flow won't compile. A test should collect `GetDomainStatsUseCase` against a fake repository and confirm it emits the repository's result unchanged on both the success and the failure path.